The bill list has several problems. Tapping a row opens the bill detail with the context of whichever list last created a row, not the list that was tapped, and a static field keeps that context, and possibly its activity, alive. The screen-adaptation density throws away the fractional part of width/250, so screens that are not exact multiples scale wrongly. A null page of bills crashes both the load-more path and a full reload. Taps should open from the row's own screen, scaling should keep the fraction, and null results should be handled without crashing.

Today BillAdapter.onCreateViewHolder stores parent.getContext() in the static lastContext, and every row's click listener calls ActivityLauncher.startBillDetail(lastContext, ...). That means a click launches from whatever list most recently inflated a row, which may be a different screen from the one clicked. Because the field is static and holds an activity context, it can also keep that activity alive after it is gone. The fix for the launch is to use v.getContext() inside onClick. That is the view that was actually tapped, so the detail screen starts from the right place. I still assign lastContext, but I store getApplicationContext() so it cannot pin an activity. Whether anything else reads lastContext and needs an activity context still needs a look. I update the field's comment to say it now holds the application context and that clicks use the clicked view's context.

The density line divides displayMetrics.widthPixels by the int 250. The quotient is truncated before it becomes a float, so a 1080 px screen gets 4.0 and densityDpi 640. Dividing by 250f keeps the fraction: 4.32, and (int)(160 * 4.32) = 691. The scaledDensity line derives from targetDensity and keeps the base ratio, so it needs no change. Only the sample number in its comment, which assumes a target of 4.0, is now just illustrative. A rounding change like this shifts layout sizes on most screens, so the UI should be checked on a couple of widths.

For null data, appendMoreBills reads bills.size() directly and setBills passes bills straight to addAll, and both throw on null. I treat null like an empty page in appendMoreBills: it shows the same toast and returns early, leaving the page count alone. In setBills I clear the list, add only when the list is not null, and still notify and reset pageCount to 0. A null reload then shows an empty list instead of crashing. Guarding at these entry points covers whichever caller produces the null, without changing the callers.

Tests should pin four things. A row click passes the tapped view's context. lastContext never holds an activity. A 1080 px width yields densityDpi 691. setBills(null) empties the list and resets pageCount, and appendMoreBills(null) toasts without changing pageCount.